The product form, the product filter screens and the product details screen all get the device location through a location layer whose API is hard to read. Calls are chains of single-letter methods, and the callback is called `a(Location)` in one place and `onLocationChanged` in others. Nobody can tell what those calls do without guessing. I want every screen to use one documented location library with readable calls. The current behaviour should stay:

- the location-settings check and its resolution through the activity result
- stopping updates after a fix
- one-fix mode on the details screen

That way the location flow can be maintained and fixed with confidence.

The form controller implements `LocationListener` and keeps a `LocationOptions` field. In `requestLocationUpdates` it creates the options and calls `a(true)` on them. It then runs `new LocationProvider.Builder(activity).a(true).a().a(locationOptions).a(this)`, and after that checks the fine or coarse permission. `onActivityResult` forwards to `locationOptions.a(requestCode, resultCode, data)` when the field is set. `onLocationChanged` does several things:

- it touches the map when `mapController` exists;
- in `locationMode` 1 it sets `latLng` to a fallback of 23.8137281, 54.1310613;
- if the location is non-null, it stops updates with `LocationProvider.a(activity).a().a()`, stores `gpsLocation` as "lat|lng" and recentres `latLng`.

Nothing tells the reader what each single-letter call means, and that is the real problem.

Part of the intent can be read from the filter controller's readable calls: `setCheckSettings(true)`, `setLogging(true)`, `build().locationControl(...)`, `start(this)` and `with(activity).locationControl().stop()`. The form's `a(true)` on the options is probably the settings check. The builder's `a(true)` is probably logging. The rest of the chain is build, attach the options, and start with this listener.

I move the form, both filter classes and the details presenter to SmartLocation, because its API matches that shape one for one:

- `LocationGooglePlayServicesProvider` with `setCheckLocationSettings(true)`
- `SmartLocation.Builder(activity).logging(true).build().location(provider).start(this)`
- `OnLocationUpdatedListener.onLocationUpdated(Location)`
- `provider.onActivityResult(...)`
- `SmartLocation.with(activity).location().stop()`

I could have written against the platform location APIs directly. That would mean rebuilding the settings-resolution dialog and the activity-result plumbing by hand, which is more code for the same behaviour. A like-for-like swap keeps the control flow of each screen intact.

In the form, the field keeps its name `locationOptions` but becomes the provider type. The listener method is renamed, and the Javadoc on `locationMode` now points at `onLocationUpdated`. The stop call inside the callback moves to `SmartLocation.with(activity).location().stop()`. I still need to confirm that this stops the same session started from the `Builder` instance. The filter screens already rely on that pattern, so it is probably fine, but it is worth checking in the library. The details presenter keeps `setOneFix(true)` on the builder; whether `SmartLocation.Builder` has that method also still needs a look.

The edge cases stay as they are:

- A null location still leaves the fallback `latLng` in place and does not stop updates.
- `onActivityResult` still guards against a null provider, because the settings resolution only reaches the provider if the result is forwarded.
- Updates are still started before the permission check in `requestLocationUpdates`, as today.

Beyond these classes, the library needs to be declared as a build dependency. The old location imports and any now-unused `LocationListener` imports should be removed. I also need to check any remaining callers of the old wrapper, because they would stop compiling once it is dropped.

A test should pin down the following:

- A non-null fix in mode 1 sets `gpsLocation` to exactly latitude, "|", longitude, centres `latLng` on the fix, and stops updates.
- A null fix keeps the fallback coordinates and does not stop.
- An activity result reaches the provider only after location was requested.
- The filter screens dismiss their loader and save the GPS string on a fix.